The popular-city picker still depends on an older context helper and an adapter constructor that takes a meaningless byte argument, while the other weather city screens now use the shared theme helpers and the typed city model. Bring this screen in line so it builds against the same utilities. Behaviour must stay the same: the popular list still fills, and the ad still hides when the GO weather widget is installed.

Right now `PopularcityActivity` keeps `popularCities` as a raw `ArrayList`. It builds `CityListAdapter2` with a `(byte) 0` argument whose only job, per the comment, is to pick a constructor. It hides `adView` by calling `ContextUtils.isAppInstalled(this, pkg)`. The sibling screens, `AddChinaCityActivity` and `AddCityActivity`, are dropping `ContextUtils` and the old bean classes in favour of `ThemeUtils`, `CityInfo` and `CityQuery2`. Leaving this one activity on the old helper would keep that dependency alive for a single call site. So I switch the import to `ThemeUtils` and call `isPackageInstalled`. Its argument order is reversed, package name first and context second, and that is easy to get backwards when porting.

I type the list as `ArrayList<CityInfo>` to match `List<CityInfo>` elsewhere. I call the adapter constructor that takes only the activity. Any other code that still passes the byte form probably needs a look too. The `adView != null` guard stays, so a layout without an ad view is still skipped. A test should pin down two things. The ad view becomes `GONE` only when the `com.gau.go.launcherex.gowidget.weatherwidget` package is present and stays visible otherwise. The popular list still populates and responds to item clicks through the new adapter constructor.